In the chat screen, when new messages arrive, such as the AI's photo card, the newest message can end up hidden behind the input bar. The latest message should always sit fully above the input area so users can read it without scrolling. The existing chat test should check this.

The chat test already drives a conversation until a CustomNoticeMessageBean of type "1" shows up, meaning the AI's photo card has arrived. It only checks that the bean is in the message list, though. It never checks where the row is drawn, so a layout where the input bar covers the last item still passes. The test has to assert the on-screen geometry. Checking adapter contents cannot catch this.

I plan to force a real pass by measuring and laying out the activity's decor view at a fixed 1080 by 1920. I then read window coordinates with getLocationInWindow. I take the view holder at the last adapter position from chatView.messageLayout and assert that its bottom edge (top plus height) is at or above the top of chatView.inputLayout. If the row isn't bound, findViewHolderForAdapterPosition returns null, and that failure also tells me the list never scrolled to the end. If the check fails, the layout code itself will probably need a look.